The WeChat Pay callback screen hard-codes its WeChat app ID as a placeholder string. It also reports payment outcomes with literal numbers, a literal broadcast action and a literal extra key. The payment helper that listens for the result depends on those same values matching exactly. A typo or a renumbering on either side would make payment results silently go missing or be misread. The callback should use the app's real WeChat app ID, and the sender and receiver should agree on the result codes, action and key from one shared definition.

Right now `WXPayEntryActivity` creates its `IWXAPI` with the literal "YOUR_WX_APP_ID", which is a placeholder and not the real ID. In `onResp` it checks for type 5 and maps `resp.errCode` to bare integers: -1 to 3, -2 to 2, and anything else, including 0, to 1. It puts that integer under "pay_result_tag" in an "action_wx_pay" intent and sends it through `LocalBroadcastManager`. `ThirdPartyPaymentUtils` registers for "action_wx_pay" and reads "pay_result_tag", defaulting to `PayResultTag.SUCCESS`. It then compares against `PayResultTag` values. So the pairing only works because 1, 2 and 3 happen to equal those tags and the strings happen to match.

I'll point the app ID at `Constants.WX_APP_ID` in the o2o module. I'll replace the bare integers with `PayResultTag.SUCCESS`, `FAIL` and `CANCEL`. The action and key come from `CoreConstants.Actions.WX_PAY` and `CoreConstants.Keys.PAY_RESULT_TAG`, and I'll switch `ThirdPartyPaymentUtils` to the same two constants. Reusing `PayResultTag` ties the sender directly to what the receiver compares against. The mapping itself and the local-only broadcast stay as they are, and `finish()` still runs only for payment responses.

I still need to check that `Constants.WX_APP_ID` holds the real value. I also need to confirm that `CoreConstants` is on this module's classpath. A test should fire `onResp` with errCode 0, -1, -2 and some other value. It should assert that the broadcast uses the shared action and key with SUCCESS, FAIL, CANCEL and SUCCESS respectively, and that `ThirdPartyPaymentUtils` calls the matching callback.